The screens that read the shared GPS data array from the NMEA parser use bare numeric positions for its fields: 1 for the fix time, 2 and 3 for latitude and longitude, and 12 for the true-north track angle elsewhere. In TagDisplay nothing at the use site says what these numbers mean. The layout is duplicated across several canvases, and in some places it is explained only in comments. If the parser's layout shifts, these screens would silently read the wrong field. Every consumer should refer to fields by a meaningful name owned by the parser. Behaviour and display must not change.

TagDisplay reads a shared String array, gpsData, filled by the NMEA parser. In run() it polls gpsData[1] as the fix time to decide whether data has gone stale. In paint() it checks gpsData[1] for "No data" and gpsData[2]/gpsData[3] for "No fix", then prints those three fields. It also passes the latitude and longitude to tagIndex.findTags with a radius of 20. GotoScreen, GpsCanvas and GpsDisplay use the same positional scheme. GpsDisplay also reads 4, 5, 7 and 12 for quality, satellites, altitude and heading. The meaning of each slot is really defined by the parser's layout, but each screen hard-codes it.

The fix is to give the parser named public constants for each slot and have every consumer index through them. I keep the array rather than introducing a fix object with getters. The array is shared by reference and updated in place, and the staleness threads depend on seeing fresh values on each poll. Replacing it would touch the parser's update path and risk changing timing, which is more than this cleanup needs. I also don't want per-class private constants. That would just copy the layout into more places instead of keeping one source of truth next to the code that fills the array.

For TagDisplay I need PRESENT_TIME, PRESENT_LAT and PRESENT_LON. The other screens also need FIX_QUALITY, SATELLITES, MSL_ALTITUDE and TRACK_ANGLE_TN. Each constant has to equal the index currently used, so behaviour is identical: time at 1, latitude at 2, longitude at 3, quality at 4, satellites at 5, altitude at 7, heading at 12. The null checks, colours, message strings, the findTags radius and the staleness counter logic all stay as they are. Only the index expressions change. Once names carry the meaning, the explanatory comments in GotoScreen and GpsCanvas can go. I should probably also search the rest of the project for remaining literal indices into this array and convert them too. The parser itself should write through the same constants, so the writer and readers cannot drift apart.

There is no new behaviour to test. What matters is that the mapping is unchanged. A useful test feeds a known GGA/RMC sentence to the parser and asserts that data[NmeaParser.PRESENT_TIME], PRESENT_LAT, PRESENT_LON and the other named slots hold the expected strings. That pins the constants to the parser's real layout, so a future reorder fails loudly instead of showing the wrong value on screen.